Ringtones and prompt sounds sometimes don't play at all. This happens when a sound is requested right after the sound player starts up, before the audio files have finished loading. The incoming-call ring is the main case. The sound should still play as soon as it is ready, unless the ring has been stopped in the meantime. Separately, the push-to-talk press sound does not reliably cut off its previous playback before replaying. Both problems make call alerts unreliable.

SoundPool loads samples asynchronously. If `play` is called for a sample that has not finished loading, it returns a stream id of 0 and nothing is heard. `playSound` calls `play` directly and keeps the returned id in `streamIDMap`, so a request made during the initial load is silently lost. `playPttDown` has a second problem. It passes the sample id from `soundIdMap` to `soundPool.stop`, but `stop` expects a stream id, so the earlier PTT stream is not reliably stopped.

My fix is to register an `OnLoadCompleteListener` on the pool when it is initialised. When `playSound` gets 0 back for a key, I record that key and its loop flag as pending. When a load completes with status 0 and its sample id matches the pending key's sample id, I clear the pending state and call `playSound` again with the saved loop flag. Only one pending request is kept, so the most recent failed request wins. That is fine, because a late stale sound is worse than a skipped one.

I prefer this to waiting or polling for the load. It does not block the caller, and it reuses the existing play path. The stop method for the call ring must also clear the pending key when it is `KEY_call_atria`; otherwise a ring stopped early would start by itself once loading finishes. The listener reads `soundIdMap` when the callback runs, not when it is registered. That matters because the maps are replaced right after the listener is set. The `== 0` check unboxes the value from `streamIDMap`, so I still need to confirm that every branch of `playSound` stores an id for the key. For `playPttDown`, I store the returned stream id under `KEY_pttDown` and stop that id on the next press.

Tests should cover three cases. A ring requested before loading finishes should start once its load completes, keeping the loop flag. A ring stopped before loading finishes should never start. A completed load for some other sample should not trigger the pending sound.